The storage activities hold the text view above their lists in a field named mBrowseImages_TopHeaderInfoTextview. In the compresses screen that view shows the item count and total size, and it has nothing to do with browsing images. The name looks left over from copied code. It misleads anyone reading the compresses, docs, download or audio screens, and it makes searching for the image browser's own header awkward. The field should be renamed to describe what it is, consistently across these activities. Behaviour must not change.

In this activity, mBrowseImages_TopHeaderInfoTextview is bound in onCreate to R.id.TopHeaderInfoTextview. It is written in two places. After a scan it gets the "count item (size)" summary. When the selection is cleared it gets "0 item (0 Bytes)". Both writes are guarded by a null check. The field has no link to images. The sibling activities for docs, downloads and audio carry the same name, and downloads and audio also have an mBrowseImages_ListView. So the naming probably spread by copy-paste from an image-browsing screen.

I'll rename the field to mTopHeaderInfoTextview. That matches the view id it is bound to and reads correctly in every activity. I'm not extracting it into BaseActivity for now. The activities bind it to different ids: downloads and audio use BrowseAudio_TopHeaderInfoTextview, while this one and docs use TopHeaderInfoTextview. They also build the summary text slightly differently, so a shared field or helper would be a larger change than a rename warrants. For the list views in the other activities I'll pick names that say what they hold: mFilesListView for downloads and mAudioListView for audio. I'll leave the layout ids alone, because renaming those would mean touching XML and anything else that looks them up.

The field is private, so every reference is inside this class. That covers the declaration, the findViewById assignment and the two guarded setText calls, and the compiler will catch any I miss. The null guards and the text strings stay the same. There is no logic to test. The check that matters is that the project builds and that the header still shows the count and size after a scan and after clearing the selection.